Every test class that uses the fake wiki has to build it in a setup method and remember to stop it in a teardown. If a class forgets, or setup fails partway, the server stays bound to its port and later tests break. Tests should get a running wiki per test, always shut down, with no lifecycle boilerplate.

Right now SettingsTest builds a Site in setUp. The Site constructor starts a MockWebServer on the port from SCP_SITE_URL, which is why it throws IOException. A separate tearDown then calls stop(). ListsTest, NotificationsTest and ArticleTest copy the same pair. The start/stop lifecycle lives in each class and depends on that class getting it right. I will make Site a JUnit TestRule. Its apply() starts the server, evaluates the test, and shuts the server down in a finally block. The constructor then only sets the dispatcher. I considered a shared base class with @Before/@After, but a rule composes better with RobolectricTestRunner, and each class gets its own final field.

In SettingsTest the field becomes a public final @Rule Site. setUp only registers the listPages and article fixtures and builds mPrefs. This works because the server answers through its dispatcher map at request time, so pages can be added after it starts. The tearDown and the After import go, and stop() is removed from Site. A test should confirm that two tests in a row can each bind the same port, which shows that shutdown happens between them.